The play-count field on the music detail view models is named `d`, which says nothing about what it holds. Readers of the countdown listeners, fragments and tests have to trace callbacks to learn it is the current play count. It should have a descriptive name, consistent across all four view models.

In MusicDetailViewNewModel2, as in its three siblings, the field `d` is a MutableLiveData<Integer>. The countdown listeners set it from onPlayCountChange (or onPlayCountChangeZRY), passing the play count through unchanged. The fragments observe it, and MusicCountDownTest asserts on it. The name hides that meaning, so one comment exists only to explain it. I rename the field to currentPlayCount. I considered renaming `e`, `f`, `g` and the rest in the same pass, but their meanings are less clear to me from the callers, so I keep this change narrow.

The field is public and accessed directly, so every reference has to move together: the four view model classes, CountDownCallback, the two MusicCountDownListener variants, CountDownListener1, and both MusicCountDownFragmentNew and MusicCountDownFragmentNewZRY. That covers both observe and removeObservers, plus the test. The comment in CountDownListener1 that names `d` is updated too. Behaviour does not change. The existing test, which expects 2 after playback stops, should keep pinning that value under the new name. Anything else reaching `d` by reflection or data binding still needs a look.